The infinite transaction detail screen's view model does not compile against the current code. It launches its polling loop on an unclear dispatcher reference, and it builds the deposit detail request with parameter names that the request type no longer accepts. Deposit details should load again.

In the init block, InfiniteTransactionDetailViewModel starts a loop on viewModelScope through c1_2.b(), a dispatcher whose meaning is unclear. That loop reads _state and, when transaction.hasDepositDetails is set, builds a HistoryDepositDetailRequest with subAccount and transaction and calls api.historyDepositDetails. The request type's parameter names have probably changed to suffix and record, so the call no longer compiles. I see the same kind of drift in DorriLorViewModel: NavController replaces d_2, DorriLorUpdateRequest fields are renamed, and the api argument is now request.

The loop performs network calls repeatedly, so I want it on Dispatchers.IO. I would rather use that than keep the unclear c1_2 helper, and it also lets me drop that import. I pass subAccount as suffix and transaction as record, with no change to their values. The Try.Error to State.Error mapping stays as it is. A test should confirm that a transaction with deposit details sends a request carrying the right suffix and record, and that an error result becomes State.Error.